The generated data-binding classes, including the point product notice binding, call a method under an unclear name after marking themselves dirty. Both invalidateAll and setters such as setViewModel should clearly request a rebind, so pending bindings run and the code reads as standard data-binding behaviour.

Today invalidateAll sets mDirtyFlags to 0x40L and then calls MediaDescriptionCompat(). The two setters OR in 0x10L or 0x20L, call notifyPropertyChanged with 12 or 129, and then call super.MediaDescriptionCompat(). In each case the intent is plainly to schedule executeBindings for the new dirty bits. The name is unclear, and the setters use it through super, so it probably means the base binding's requestRebind. I want to call requestRebind() directly, keeping the super. prefix in the setters. I could instead keep a wrapper with the odd name, but that would leave every binding hard to read.

The same pattern runs through the other binding classes, so each call site moves together, and I still need to check the files not in front of me. A test should set the view model and call invalidateAll, then check that a rebind is scheduled and executeBindings sees the expected dirty bits.